The remote screen view misbehaves in two ways. When several frames arrive from the PC between two searches of the receive buffer, only one is shown per search and the rest pile up, so the picture lags further and further behind. And the screen link fails silently: if the PC cannot be reached, or it closes the connection, the app is never told, so it cannot tell the user or reconnect. Every complete frame should be shown promptly. A refused connection or a stream that ends should be reported once through the existing interrupt callback.

ScreenPuller reads the socket into the growing buffer byo and only searches it once the bytes received since the last search exceed byte_distance. A search calls getBitmapBytes once and hands any bitmap to OnFinishPullScreenBitmap. So if many small frames land inside one window, one search yields only one of them, and the others wait for later searches. Since each search needs another full window of new data, the backlog never catches up. I want each search to drain the buffer. I'll repeat getBitmapBytes for as long as the buffer keeps shrinking. That relies on getBitmapBytes probably cutting the consumed bytes out of byo, which I still need to confirm. I stop on size rather than on a null bitmap, so a frame that is consumed but cannot be decoded does not hide the good frames after it. bytesize_last is still recorded after extraction, so the distance keeps counting only new bytes.

Separately, the marker scan runs i from 0 while i < data.length - 3. That never tests the last possible start position, so a marker sitting in the final three bytes of the buffer is missed until more data arrives. The bound becomes i <= data.length - 3, which is still in range because the scan reads data[i + 2].

The silent failures have two causes. The constructor catches any connection exception and only logs it, so no thread starts and no callback fires. I'll call OnInterceptedScreen there. That happens synchronously, before the constructor returns. In run, a read returning -1 is simply ignored and the loop reads again. A closed connection therefore spins without ever reporting anything. End of stream should call OnInterceptedScreen and break, like the IOException path. After the loop the socket should be closed, since nothing else closes it. I'll also make isAlive volatile, because it is probably cleared from another thread to stop the loop, and the reader thread must see that.

I considered shrinking byte_distance so the buffer is searched more often. That only makes the backlog smaller; it does not remove it, and it makes the whole-buffer scan run more often. Draining per search fixes the cause and keeps the search frequency as it is.

As for edge cases, when the stream ends nothing more is extracted, so a frame still complete in the buffer but not yet searched is dropped. That seems acceptable for a live view. A connection refused in the constructor must report exactly once, and no thread must start.

Two tests go into the KeyBoardActivityTest class. The first opens a local ServerSocket, points ProjectEnvironment at it, and creates a ScreenPuller with a counting IScreenPuller. It then writes twenty small BMP frames, each followed by the 0x13 0x57 0x0b end marker, totalling under 64 KB, then 65537 zero bytes to force a search. It waits until exactly twenty pictures are reported. Before the fix only one would come out of that search. The second test points at a closed port and checks that intercepted is already 1 when the constructor returns. It then accepts a real connection, reads briefly and closes it, and waits for intercepted to reach 1. Both need the Drawable, Bitmap, ByteArrayOutputStream and AtomicInteger imports and the ScreenPuller classes.